The network helper classes (BilheteUtil, PixUtil, SaldoUtil, PremioUtil and the other *Util classes) all call the request helpers in a cluttered way. Each stores the response in a throwaway local variable before returning it, and each creates a new Get object just to call doGet. This adds noise and draws static-access and redundant-variable warnings. The calls should be tidied so each method returns the request result directly, with no change in behaviour.

In BilheteUtil, every method builds its URL or JSON body, calls new Post().doPost or new Get().doGet, assigns the result to a local r, and returns r from inside a try. The catch handling stays as it is. The local adds nothing. Creating a Get instance only to reach doGet probably means doGet is static, which the IDE flags as static access through an instance. I'll call Get.doGet on the class and return the result directly. I'll keep new Post().doPost as it is, because nothing I have confirms doPost is static, and that is worth checking before touching it. In the acumulador method, the Log.e of the serialized Acumulador still runs before the post, and the catch still logs the exception message.

The same pattern appears in PixUtil, SaldoUtil, PremioUtil, DataUtil, CotacaoUtil, ExtracaoUtil, ModalidadeUtil, ResultadoUtil, RelatorioUtil and ColocacaoUtil, so I'll apply the same edit there for consistency. URL concatenation, including the space-to-underscore replacement in PremioUtil, stays character for character. Exceptions still flow into the existing catch blocks, so the fallback returns don't change. This is a pure refactor. A test only needs to confirm that each method still sends the same URL and body and returns the helper's response unchanged, including when the helper throws.